GoogleMapSubOldPresenter and its sibling search presenters still implement and return opaque, meaningless types for their dependency-container hookup. Readers cannot tell what the presenter is a component of or what getKoin hands back. They should plainly use Koin's own component interface and Koin type, so the dependency wiring is readable and maintainable.

Today GoogleMapSubOldPresenter extends AutoMviPresenter and also implements an interface named com.dalrolio.android.hr0.f. Its getKoin override returns a type imported as com.dalrolio.android.hr0.a, built by TypeUtilsKt.E0(). Nothing in those names says this is the Koin component contract, yet getKoin is clearly that contract's method. I want the class to implement org.koin.core.component.KoinComponent and to import org.koin.core.Koin under the alias a. That way the getKoin signature keeps compiling without changes to its body here. FiltersSubOldPresenter and OpenSearchSuggestSubOldPresenter get the same treatment. Other presenters in the codebase are moving to GlobalContext.get() outright.

I keep the alias rather than rewriting the return type because it keeps this step small. The TypeUtilsKt.E0() body is still odd, and whether it really yields a Koin instance needs a look. Swapping it for GlobalContext.get(), as the neighbouring presenters do, is probably the next step. A test should check that the presenter resolves dependencies through getKoin against a started Koin context. It should also check that the class compiles as a KoinComponent.